The test host's launch returns as soon as a screen shows its list, but the screen's audio cache may still be loading its file. Now that Audio323674 is also tested, launch should wait for that load, so cache records a test makes are not overwritten later.

Right now `launch` in ScreenHost builds the activity with a launcher intent, calls setup, and awaits only until the list view has an adapter. With a second screen, Audio323674, joining the parameterised ScreensTest, I expect the timing to matter. The cache reads its file in the background. The comment I'm writing says a finished load replaces any record made before it. So a test that touches the cache right after launch can probably lose its record to a late load and behave unpredictably.

My plan is to extend the existing await rather than add a separate wait step. The await will also require a broadcast with the cache's LOADED action and a FILENAME extra equal to the screen's simple name plus "_cache.dat". Matching on the file name matters because the other screen has its own cache file. I use `shadowOf(app).getBroadcastIntents()` and match with anyMatch. That record is probably kept across launches in one test, which the new test's relaunch of Audio323674 would rely on. That still needs a look. The test should pin down that cache state set after launch survives.